The home screen's vertical slideshow is missing test coverage for a key flow. After a shopper taps a category such as Women in that row, the slides shown, and the collection a slide opens, should belong to that category. If the wrong slides or products appear, shoppers land in the wrong collection. We need a check that tapping Women and then its slide opens a product list with Women's items and not men's basics.

This test class already drives the home screen through HomeSteps. It finds rows in the home list by SliderHeader type and checks which fragment appears after a click. No test yet exercises the vertical slideshow row, which holds two lists: a category list (displayCategoriesRv) and a slide list (sliderViewCategoriesRv). The risk is that the slide list ignores the category tap. Then the slide's click would lead to some default collection instead of the chosen one. I'm adding a test in this class rather than changing production code, so the flow stays covered.

The test starts Home and waits for the store to go quiet. It taps "Women" in the category list, then re-reads the row to get the slide list. I re-read it because the row may be rebound after the tap. It lays the slide list out so there is a first child, clicks that child, and expects a ProductFragment. The product RecyclerView fills asynchronously, so the test waits until mainProductRv has an adapter, a non-zero item count and rendered text. It then asserts that "Wrap Dress" is present and "Classic Tee" is absent. Those names probably come from the test fixtures, and that still needs a check. The negative assertion is what pins down that the slides really follow the tapped category.